The tile layer code still assumes a 128x160 screen with 12-pixel tiles and draws through the old GameWorld helpers, so it doesn't fit the game as it now runs. The game now uses a logical 320x240 space with 16-pixel tiles, turned a quarter onto a portrait screen. The canvas also needs to build, scroll and free the layers directly. I want the layers to honour the sizes they are given, scroll and clip correctly on the turned screen, and be fully releasable when a screen is left, so the map appears in the right place and memory is actually freed.

Today `init` ignores its width, height and tile-size arguments. It writes 128 and 160 into `geometry[0]`/`[1]` and 12 into `geometry[2]`/`[5]`. Every later step takes its sizes from those values, including the buffer size in `createLayer` and the layer extents (tiles times tile size). So a 320x240 map with 16-pixel tiles gets a buffer and a pixel size built for a different screen. The fix starts with storing the arguments. With 320 and 16, `range` is 0, so the buffer comes out one tile larger than the screen in each direction: 336 wide and 256 high. The comment's worked example should say that too.

Drawing is the larger part. The screen is the logical space turned a quarter, and GameCanvas already owns the helpers that do the turning. The buffer is a different case. Sprite draws unturned on any Graphics except the screen's, so the buffer holds the map unturned and is turned only when it is blitted. That settles where each kind of call goes. In `paint` and `paintRegion`, clipping and the blit go through GameCanvas's mirrored clip calls and `drawImageSafe` with turning on. In `drawSprites`, which works on the buffer's own Graphics, the clip calls go straight to `g.getClipX`, `g.setClip` and `g.clipRect`. Routing the buffer through the turning helpers would rotate its clip rects and cut sprites in the wrong places.

There is also a real clipping fault in `paintRegion`. The edge branch sets the piece rect and then sets the full screen, and each call replaces the clip. Edge pieces are therefore drawn with only the screen clip and can spill outside their piece. The existing comment admits this. I want each call to narrow the clip instead, so a piece is held to both its rect and the screen. The caller's clip is still restored before every piece and once at the end, and that restore must now use the mirrored setter on values read with the matching mirrored getters. The four saved values have to round-trip exactly through that getter and setter pair. I need to check that `getClipTop`, `getClipLeft`, `getClipBottomExtent` and `getClipWidth` line up with the argument order `setClipMirrored` expects.

The sheet type changes from SpriteSheet to Sprite, in `layerSources`, `createLayer` and `drawSprites`. The frame accessors become `getFrameX`, `getFrameY`, `getFrameWidth` and `getFrameHeight`. Header shorts are read with GameCanvas's `readShortAt`. The `drawIntoLayerImage` flag on `resetLayer` does nothing, so I'll drop it and update the one call site.

Freeing is missing entirely. `cachedImages` deliberately survives `init` so the buffer is made once. That cuts both ways: the buffer never goes away, and a buffer made for one size would be reused for another. I'll add an `unload` that clears `initialized` and nulls every array, including `cachedImages`, and zeroes both dirty counts. After that, `init` must run again before any use. GameCanvas will call `TileLayers.unload` where it used to call `Config.unload`. It will also switch its `Config.init`, `loadLayer`, `setPosition`, `rebuild`, `update`, `flush` and `isDone` calls to the TileLayers names.

A test should check several things. `init(320, 240, 16, 16)` yields a 336x256 buffer and layer sizes of tiles times 16. After a wrapped paint, the caller's clip is the same as before. An edge piece draws nothing outside its rect. `drawSprites` leaves the buffer's clip unchanged. Calling `unload` and then `init` again builds a fresh buffer without touching stale arrays.